Several label-printing paths lose or miscount data. The manufacturer typed into the new-product dialog is not kept on the saved product. One printed copy can raise a product's print total more than once. Printing for a user with no matching customer writes a per-person count file anyway. The chunked Bluetooth sender may not deliver the buffer exactly as given. Raster commands carry junk zero bytes after the image. Bitmaps whose height is not a multiple of 8 break conversion. Labels, counts and supplier records should be exact, and the tests should hold them there.

The raster builder, `PrintCommon.eachLinePixToCmd2`, sizes its output as `(w + 8) * nHeight`. That reserves eight extra bytes for every row, when the GS v 0 header needs only eight bytes in total. The printer then receives a tail of zeros after the image. The `rasterInk` helper in the print tests even documents that padding as if it were expected. The correct size is `w * nHeight + 8`. I fix it there and drop the note from the helper's comment. The rules test should assert the exact length for the 16×2 case, which is 8 + 2·2.

`ImgToByte1bit_new` works with a height that can run past the real bitmap. It then asks `getPixels` for more rows than exist, which throws. Clamping the read to `Math.min(height, img.getHeight())` leaves the extra rows at zero in `pix`. Those rows then need to come out as white, but the test does not check that. I test it with a 16×5 bitmap that has one black pixel in the last real row. The result should be 16·8 bits, with that pixel set at row 4.

On the business side, the new-product flow in `PrintTest` should fill the manufacturer field (`edit_changjia`) and expect `getsupplier()` on the stored `goodClass` to match. That dialog path still needs a look, since the value is probably never read back out of the view. After a single label prints, the code should wait for the "打印完成！" toast and then expect `getPrinterTotal()` to be exactly 1. The counting in `LablePrinter` probably increments in more than one place, and I trace that before touching it. For `bulkprint` with a user who has no customer record, the test should confirm that `personcount.txt` is never created. It is better to skip the write entirely than to create an empty or default entry. A missing file is the simplest condition to assert.

For `SendBMPPackage1`, I want a test that bonds a fake printer and connects a real `BluetoohPrint`. It then sends 120 distinct non-zero bytes and concatenates every chunk the printer receives. The result must equal the input byte for byte. This catches an off-by-one at chunk boundaries, a dropped final partial chunk, and reuse of a stale buffer. I avoid fixing any particular chunk size in the test so the loop can be restructured freely.

Some smaller items ride along with this work. `loadFilterRules` in `BluetoothUtils` currently clears `hasPositiveRules` before it parses anything. Another thread can therefore see the flag out of step with `filterRules`. Building the flag in a local and assigning both fields at the end narrows that window. In `PrintActivity`, the asset streams for the base images are decoded but never closed. Closing each one right after `decodeStream` is cheap and removes a leak that repeated previews would otherwise make worse.